The ranged-data entry screen shows its question, amount question and min/max slider labels from the view model. Those texts should come from the app's string resources, so they follow the device language and the app's own wording, not hard-coded strings.

In setUpView the fragment assigns mViewModel!!.question, rangeQuestion, minValueLabel and maxValueLabel to the four TextViews through Kotlin's text property. That property only accepts a CharSequence. The view model is probably moving to expose these labels as string resource IDs, and an Int cannot be assigned to text. I will call setText for all four instead. TextView overloads setText for both a CharSequence and a resource ID, so the fragment compiles whichever type the view model ends up giving. Resolving each string in the fragment with getString would also work, but setText does the lookup itself. The CheckBox and SeekBar setup stays as it is.

With an ID, setText resolves it against the current configuration, so a wrong or zero ID throws at runtime rather than showing blank text. The view model's properties and the string resources they point to still need checking. A test should pin that each of the four views shows the expected localized string.